The generated binding class for the poem dynamic adapter layout uses short, unclear method names. Because of that it does not fully implement the data binding library's standard contract, which includes invalidating all bindings. It should plug into that library like any other binding.

Today `b()` clears `mDirtyFlags` to 0, and `d()` returns true while `mDirtyFlags` is non-zero. `m(Object)` ignores its argument and returns true, and `h(int, int, Object)` returns false. These names probably do not line up with the abstract methods of `ViewDataBinding`, so the framework cannot drive this class. I am renaming them to `executeBindings`, `hasPendingBindings`, `setVariable(int variableId, Object)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. The last one changes parameter order, not just its name. The bodies stay as they are.

I also need `invalidateAll`. It sets `mDirtyFlags` to 0x1L under the lock and then calls `requestRebind()`. Using a non-zero flag means `hasPendingBindings` reports true until `executeBindings` clears it. The sibling binding classes get the same treatment. Constructors that still call `ViewDataBinding.g(...)` probably need to switch to `mapBindings`, which I still need to check. Tests should cover three things. After `invalidateAll`, pending is true, and after `executeBindings` it is false. `setVariable` returns true for any id or null. `onFieldChange` always returns false.